Some callers reach for the app's config, user data manager and debug log under names that AppServices does not provide today, and they also need to log a Throwable. As a result those callers do not build. AppServices should answer to those names and delegate to the existing services, without changing behaviour.

AppServices is a static facade over HealthDataUtils. It exposes getGlobalConfig, getDeviceManager and getCommandManager, plus logDebug(String) and logError(String). Callers elsewhere use other names for the same things: appFlags and getNightModeManager for the AppConfig, userDataManager and getAppInfoManager for the UserDataManager, a short log(String), and logError with a Throwable. None of these exist, so those call sites break.

I will add thin aliases that forward to the existing getters, rather than rename the getters or rewrite every caller. That leaves current callers untouched and keeps one source for each service. log forwards to logDebug. The Throwable overload of logError goes to HealthDataUtils.logError(Throwable), which still needs a look to confirm it exists with that signature.

A test should check that each alias returns the same instance as the getter it wraps. It should also check that log and both logError overloads reach HealthDataUtils. Passing a null String to logError could be ambiguous between the two overloads, so call sites should cast.